The delete-selected-folders dialog listener is hard to read. Its field `folders` looks like the fragment's own `folders` list. Its parameters are named `mediaListFragment` and `arrayList`, and its loops count with `i`, `i2` and `i3`. I want clear names here and in the sibling dialog and popup listeners so the code can be maintained, with deletion behaviour left exactly as it is.

Today `onClick` first calls `deleteFolderMedia` for each entry in the listener's own list. It then walks `owner.folders` and removes every `VideoFolder` whose `isSelected()` is true, stepping the index back after each removal so the entry that shifts into that slot is still checked. Finally it finishes the activity's `actionMode`. Nothing is broken, but the listener field `folders` sits beside `owner.folders`, which makes the two loops easy to confuse. So I'm renaming the field to `selectedFolders`, the constructor arguments to `fragment` and `selectedFolders`, and the unused dialog argument to `which`, the button that was clicked. Both loops can use a plain `i`, since each has its own scope. I'm also dropping the cast before `isSelected()` in the second loop while keeping the `instanceof VideoFolder` check. That only compiles if the element type of `owner.folders` already exposes `isSelected()`, so I still need to confirm that type.

The same naming goes into the sibling listeners so they read alike: `which` in every `onClick`, and `fragment`, `folder`, `position` and `index` where they fit. Behaviour must not move at all. The step-back after each removal has to stay, or adjacent selected folders would be skipped. A test should select several adjacent folders and check that all of them leave the list. It should also check that unselected entries and entries that are not `VideoFolder` remain, and that the action mode ends.